The TSR notifier classes, including TsrSubmitNotifier, sit in a stray top-level package named j8 instead of the app's com.dalteza.fusionapplication.managers package next to TsrServiceManager. They should live with the other managers so the code is consistent and easier to find and maintain.

This file imports TsrSubmitNotifier from j8, a top-level package whose name is unclear and which sits outside the com.dalteza.fusionapplication namespace. Another file imports TsrFormNotifier, TsrListNotifier, TsrNotifier and TsrSubmitNotifier from j8 as well. The notifiers are closely tied to TSR handling, and TsrServiceManager already lives in com.dalteza.fusionapplication.managers, so that is the natural home. Moving the whole set there is cleaner than leaving j8 in place and only adding aliases or wrappers.

The move means changing each class's package declaration and fixing every importer. Here that is just swapping the import for com.dalteza.fusionapplication.managers.TsrSubmitNotifier, placed with the other app imports. Because the other file sits in the managers package, it can simply drop the j8 imports instead of importing the moved classes from managers. That still needs a look. I also need to search for any remaining j8 references, including reflection, Proguard rules and serialized class names, since any of those would break at runtime. No behaviour changes, so a clean compile and the existing TSR submit flow tests are the check.